The settings lambdas and composable callbacks return a project-local `UnitValue.INSTANCE` where Kotlin expects `kotlin.Unit`. Kotlin callers and Compose's list builders should receive the real `Unit`, so results match what the runtime expects and the ad-hoc unit value can go.

Today `ReorderListContent.invoke` returns `UnitValue.INSTANCE` after registering an item per key with `LazyListBuilder.item`. The item lambda that calls `row` returns it too, and so does the `Producer` inside `row` that calls `drop(index)`. These callbacks are consumed as Kotlin function types, so the return value is probably expected to be `kotlin.Unit`. A separate singleton only works if nothing compares or casts the result. I'll import `kotlin.Unit` and return `Unit.INSTANCE`, which is how Java code reaches the Kotlin object.

The same swap has to happen across every callback class in the settings code: `FlagReset`, `DialogToggle`, `TextContent`, `StaticContent` and the rest, plus the Kotlin files, which just write `Unit`. Whether `UnitValue` can then be deleted needs a repository-wide search for remaining uses. Behaviour inside `row` and the item loop stays as it is. A test should pin that invoking the content, its item lambdas and the drop producer yields exactly `kotlin.Unit`.